The login network layer returns its own `ResponseStream` type. The login flows that consume it expect standard RxJava `Observable` chains, using `doOnNext`, `filter`, `observeOn` and `subscribe`, so the flows and the network layer no longer fit together.

Every request method should hand back an RxJava `Observable` of the same `DownloadResponse`. That includes the early-refusal results of the 500 ms throttle.

Separately, sending a rebind code to a new phone silently drops the caller's `force` and `seqId`. The server never sees them, so forced rebinds and sequence tracking cannot work. Both values should be sent.

Today every public request method in `LoginNetManager` is declared to return `ResponseStream<DownloadResponse<...>>` from the `reactive` package. That covers the phone, email and password code senders, the logins, bind and rebind, session check, profile updates, logoff, and the account-status and verify-code calls. The three third-party methods (`trilateralLogin`, `loginWithThirdPart`, `bindThirdPart`) short-circuit inside the 500 ms window with `ResponseStream.just(response)`, carrying code -10000. The executors, `PhoneLoginExec` and `EmailLoginExec`, are moving to `rx.Observable` with `Func1`, `Action1` and `AndroidSchedulers.mainThread()`. They also now call the manager by its real method names, such as `sendPhoneLoginCode`, `sendBindPhoneCode` and `sendEmailLoginCode`. So the return type here has to be `Observable` as well, or those chains will not compile.

The most direct route is to change the import to `rx.Observable` and every signature with it, keeping the generic shapes exactly as they are. That includes the bounded `T extends NvwaUserModel` and the `NvwaUserModel<? extends NvwaUserProfile>` bound on `loginByPassword`. I could wrap or adapt a `ResponseStream` into an `Observable` at each call site instead. That would leave two reactive types living side by side for no gain, and every caller would pay the conversion. The methods mostly end in `return RxNetwork.request(...)` or `RxNetwork.requestSimple(...)`, so those helpers must yield `Observable` too. I still need to check `RxNetwork` and change it if it doesn't. The throttle branches become `Observable.just(response)`. That keeps the synchronous, no-network -10000 result, and since `lastRequestTime` is only touched on accepted calls, the window behaviour stays exactly as it is.

`sendNewPhoneRebindCode` takes `force` and `seqId` but never copies them onto `NewPhoneLoginCodeParam`. The request therefore always goes out with force 0 and a null `seq_id`. Its doc comment even says they are not submitted. I'll assign `param.force` and `param.seq_id` right after constructing the param and correct the comment to say they are submitted. I'll leave the slider logic alone: slider info is still attached only when both `blackBox` and `validateToken` are non-empty.

In `logout`, the call to `HttpRequests.getRequestInferred` has an unclear name and leaves the response type implicit. I'll switch to `getRequestWithType(logoutParams, Object.class, ...)` so the type is stated. The callback still passes the raw response to `listener.onSuccess`, and `listener` still must not be null.

Beyond this class, the executors' chains need converting to `doOnNext`, `filter`, `observeOn` and `subscribe`. Any other consumer of these methods will break until it is moved to `Observable` as well, so I need to search the project for remaining `ResponseStream` uses. The callbacks passed to `doOnNext`, such as `PhoneLoginCodeCallback` and `PhoneBindCodeCallback`, probably need to implement `Action1` now. That is worth confirming. The argument order at the executor call sites for `sendPhoneLoginCode` and `sendBindPhoneCode` should also be checked against these signatures, because the names being passed don't obviously line up with blackBox, validateToken and requestToken.

For tests, I want to pin down three things. First, `sendNewPhoneRebindCode` puts the given `force` and `seqId` on the outgoing param. Second, each throttled method emits exactly one `DownloadResponse` with code -10000 and message "短时间内收到多次请求" when called again within 500 ms. A call at exactly 500 ms must go through, because the comparison is strict `<`. A refused call must not move the timestamp. Third, the slider info is null when either slider value is empty.